The text-classification branch of ViewCoroutine does not compile: the session it creates from the TextClassificationManager is stored in a variable whose declared type does not match what the framework method returns. The module should build again, keeping the session creation and the store on the host unchanged.

Right now the coroutine builds a TextClassificationContext from the host context's package name and the widget-type string. It asks the service for a session, keeps the result in a local declared as TextClassificationSession, and then writes it to textInputHost.f. In the Android API, createTextClassificationSession returns the TextClassifier interface, not the concrete session class. Assigning it to a TextClassificationSession local is a type error, so the build fails here.

I could cast the result to TextClassificationSession. But that ties the code to an implementation class the API does not promise. A plain TextClassifier local is the honest type, and the session import is then unused, so I drop it. I will use the fully qualified name rather than add an import, to avoid any clash with a TextClassifier symbol elsewhere in the file, which still needs a look. Field f on the host, and whatever reads it or the value invoke returns, probably also needs to be typed as TextClassifier. A test should confirm the stored and returned object is exactly the one the manager created.